ShortLinkContent and many other composable bodies cast the incoming Composer to the concrete ComposerImpl class. That ties them to one internal implementation and fails with a ClassCastException under any other Composer. They should work against the Composer interface alone.

Right now ShortLinkContent's invoke takes the composer argument as an Object, casts it to Composer, and then casts it to ComposerImpl before calling into it. The comment explains how bits from impl.g(contentPadding) merge into the changed flags to decide whether the body is skipped. The same cast appears in SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, CardContent, the Druids views and others. Nothing in these bodies should need the concrete class. The cast only adds a hard dependency on an internal type and a runtime failure point.

I'll keep the local variable and its name and retype it as Composer. The leftover cast is then redundant but harmless, and the surrounding logic stays untouched. That means the ComposerImpl import goes in every file that used it. The fix has to reach all the files together so no ComposerImpl references remain. I still need to check that every member called through these variables exists on the Composer interface, such as g here and P and m() in AnimatedChildrenContent. A test should confirm the skip decision is unchanged for flags 18 versus 20, and that composing with a Composer that is not a ComposerImpl no longer throws.